Our task callbacks still override the old success hook, but the shared request listener now reports every outcome through a single result callback. The upload and submit callbacks in the SD card browser screen have to follow that listener API, so their loading dialog still closes and their toasts still appear.

Both UploadResultCallback and SubmitCallback extend SimpleTaskListener<Void, ModelResult>. Each overrides onSuccess, calls super.onSuccess, dismisses loadingDialog, and only then checks result for null and isSuccess. The callbacks in other screens are moving to onResult, so the listener base class is probably changing the same way. Here the overrides would stop matching, and @Override would probably fail to compile or never be invoked. If they were never called, the dialog would stay up. The simplest fix is to rename both overrides and their super calls to onResult and keep the bodies as they are. I am not adding a separate failure handler, because the bodies already treat a null or unsuccessful result as failure.

The point to protect is that dismissal still comes before the result check, so the dialog closes on success, failure and a null result. What else has to change, and what a test should cover, depends on that listener. I still need to check SimpleTaskListener to see how it now delivers errors. A test should pin down that onResult with a null result still dismisses the dialog, and that a successful submit shows the success toast.